The SNMP value codec mishandles two cases. Byte-array values of any length other than two decode to the wrong number in getShortValue, for example one-byte values or longer timestamps. Strings with non-ASCII characters are written with a length that does not match their bytes, so the encoded message is corrupt. Both must round-trip correctly.

Today getShortValue always reads exactly two bytes from the byte array, converting negative bytes to unsigned and combining them as (b0<<8)+b1. A one-byte array throws an out-of-bounds exception, and anything longer than two bytes is truncated. I'll fold over the whole buffer instead, shifting the accumulator left by 8 and adding each unsigned byte. That handles any length, and a two-byte value gives the same result as before. Very long buffers would overflow an int, but that is the caller's concern.

For strings, the encoder writes s.length(), which counts characters, while the OutputStreamWriter emits bytes in the platform's default charset. With multibyte characters the BER length then undercounts the payload. Measuring with s.getBytes() uses that same default charset, so the header and the body agree. Tests should decode one- and multi-byte values and encode a non-ASCII string, then check the length prefix.